WebViewFragment no longer compiles against the updated base fragment and view-model APIs. The base class now expects subclasses to supply their binding through a differently named override. Its exposed binding is typed only as the generic ViewDataBinding, so the toolbar, web view and reload button can't be reached directly. The shared list view model now exposes the search keyword under a different property name. The fragment should build again and keep its behaviour: toolbar title and back navigation, URL-or-keyword loading, reload, and web view cleanup on destroy.

Right now the fragment overrides inflateBinding to return FragmentWebViewBinding.inflate(...), and it reads views straight off binding.toolbar, binding.webView and binding.reloadButton. It takes the initial query from viewModel.keywordLiveData. Other fragments are moving the same way. SearchFragment and PlanDetailFragment now override createBinding, and both cast `binding` to their concrete binding class before using it. SearchFragment reads viewModel.keyword. So the base class probably now declares createBinding and exposes binding as a plain ViewDataBinding, and CachedListViewModel probably renamed keywordLiveData to keyword. This fragment needs to follow.

I'll rename the override to createBinding, keeping the same inflate call and return type. I'll also switch the query source to viewModel.keyword.value. Every view access gets `(binding as FragmentWebViewBinding)`, which matches how the sibling fragments already do it. I could hold a typed local or a lazy property, or make the base generic like the DataBindingFragment used by CalendarFragment. That is a bigger refactor of BaseFragment than this fix needs, so I'll keep to the existing pattern. The cast is always valid because createBinding only ever returns FragmentWebViewBinding.

The logic itself stays put. A non-empty `url` argument still overrides the keyword. The decoded-string comparison still picks what to load. onDestroyView still wraps stopLoading and destroy in a try/catch that swallows exceptions. If `binding` ever throws after the view is torn down, that catch still absorbs it.

I still need to check that nothing else calls inflateBinding or keywordLiveData. A test should check three things. With an argument URL, the web view loads that URL. With no argument, the web view loads what keyword holds. The reload and back listeners should still be attached.